The background material worker is out of step with how the rest of the app now works. It signs its material request differently from the repositories that use a BaseRequest's own header and signed map. It decides whether the app is in the foreground through a cast on the application object. Each material it handles gets a brand-new dialog helper, so the material it records is not kept anywhere the dialog can find it. I want the worker brought in line with the app's current conventions, so that fetched materials are actually available to show and their images download on the network pool.

Today the worker reads the upgrade state through `UpgradeManager.getCachedNotifyInfo()`. It passes a `false` to `hasUpdate` and calls `shouldShowUpdate` with only the notify info. I'm moving to `getNotifyInfo()` and shifting that `false` from `hasUpdate` onto `shouldShowUpdate`. I still need to check the current `UpgradeManager` signatures so the flag lands on the parameter it is meant for. The logged-out, no-new-version short-circuit that follows is not changing.

Foreground detection currently starts from `false` and only becomes true if `HyApp.getContext()` casts to `HyApp` and its `isForeground` is set. If the cast fails, the app silently counts as background. I'm deriving it instead as the negation of `AppLifecycleCallbacks.inBackground`, since that is the lifecycle source I want this worker to rely on. One edge case to check is that flag's initial value before any activity has started. The combined check with an empty `ActivityStack` still decides the early exit, so a wrong default could skip or force the request.

For the material request, the worker currently builds `(params, signature)` through `RequestSignUtil.buildSignedParams`. I'm switching it to `BaseRequest.getBaseHeader()` plus `request.makeSignMap()`, which is how `AdminListRepository` and other BaseRequest-based calls now sign themselves. I'm not removing `RequestSignUtil`, because other callers still use it. I do need to confirm that `getMaterial` on the material API accepts a header map and a signed map in that order. The other option, keeping the util here, would leave this worker as the odd one out among request-object call sites.

The helper change matters most for behaviour. `MaterialDialogHelper.newInstance()` returns a throwaway object, so assigning `helper.material` does nothing anyone else can see. The same goes for calling `downloadMaterial` on yet another fresh instance. Taking `MaterialDialogHelper.getInstance().value` (cast to `MaterialDialogHelper`) means the material and its download go to the shared helper the dialog probably reads from. With a shared instance, the loop assigns `material` once per item, so whatever the last item is ends up stored. That includes a null `data`, which overwrites an earlier good one. I want to look at whether that matches what the dialog expects. The image download moves from `getExecutor()` to `getNetExecutor()`, because it is network work.

A test should pin down several things. A fetched item's material must end up on the same helper instance that `getInstance()` returns. A download runs only when `imgUrl` is non-null. The request carries the base header and the request's sign map. The worker exits early when `inBackground` is true and the activity stack is empty, and still proceeds when `inBackground` is false. It also needs to cover the path where `checkCancelled()` is true after the response, which must still emit `Result.failure()`.